When the update button on the PC panel is pressed and one of the real or imaginary text fields holds empty or non-numeric text, the earlier rows have already been overwritten and the later rows have not. CValue is left half-updated. Bad input should leave every stored value as it was.

Right now actionPerformed, on b1, loops over indexsize rows. It writes each new Complex straight into CValue[i], built from text1[i] and text2[i] through Double.valueOf. A blank or malformed field makes Double.valueOf throw NumberFormatException partway through the loop. Every row before that point already holds its new value and every row after it keeps its old one. The existing comment even says so. That mix of old and new values is what I want to stop.

My fix is to parse every row into a fresh local array of size indexsize first. Once the whole loop has finished, I copy that array into CValue with System.arraycopy. An exception then escapes before anything is stored. The alternative is to catch the exception inside the loop and roll back, but that is messier and needs a saved copy anyway. I still let the exception propagate, as it does today. A test should type a bad value into a middle row, press b1, and check that every CValue entry is unchanged. It should also check that valid input still updates all rows.